The shared utility class lets code read the program settings but gives the program no way to install its own, so a test app cannot register its settings either. It also lacks common helpers: the folder for user settings and logs in the home directory, the folder the program runs from, and a null-or-empty text check. Without these, each caller works them out itself.

AppUtils keeps a static globals field and exposes only getGlobals(). The Globals interface is growing a lot, with settings file, product code, version, server target and more. Its Javadoc should point to a setter on AppUtils, and a test expects the installed settings object to be the same instance that getGlobals() returns. So I need a plain static setter. Setting the field directly is simple and lets tests swap in their own settings. For the user data folder I use ".easytax" under user.home. A create flag calls mkdirs, and I ignore its result, because the folder may already exist. The path ends with a separator, so callers can add file names to it directly.

For the program folder, I take the code source location of AppUtils. When it is a jar file, I use its parent. When it is a class directory, as in the IDE or in tests, I use the directory itself. TaxData will look for a file next to the program there. A null code source or a bad URI must not throw, so in that case I fall back to "." with a separator. isNullOrEmpty treats null and "" as empty, but not whitespace. Tests should check that the setter round-trips, that both paths end with the separator, and that the helper handles null, "" and " ".